The store type that our middlewares receive now takes the action type as a second type argument. SearchTrackingMiddlewareNew and several other middlewares still declare their helper functions against the old single-argument form, so they no longer compile. The search tracking middleware should build against the updated store type. Every search-start and search-result tracking event must keep its current behaviour: the same payloads, the same rule that empty impression lists send nothing, and the same dropping of events whose search key is unknown. This blocks the build for every module that uses these middlewares.

Every private helper in SearchTrackingMiddlewareNew takes a `TypedStore<AppState>`. That covers the popular-recipe impression and select, the quick save, all the search-result events and the shared `trackWithSearch`. The helpers only read `store.state`. `trackWithSearch` calls `selectSearch(store.state, searchKey)` and runs the tracking lambda only when a search is found, so an unknown key drops the event. None of them dispatch anything. The store type now carries a second type parameter for actions. That is probably from an update to the store library or its wrapper; I still need to confirm where it comes from. The one-argument form is now a compile error in each of these signatures.

I have to pick the action type argument. Here the actions are a mix: `SearchStartTracking.*` and `SearchResultTracking.*` subtypes reach the same middleware, and nothing in this file narrows them to one shared supertype. A concrete sealed action type would mean inventing a hierarchy that doesn't exist today. `Any` matches how the middleware entry point probably sees actions, though I still need to check what it receives. A star projection would also work for read-only access to state, but it would block any later dispatch from these helpers. It would also differ from the other middlewares. SearchTrackingMiddleware, InspirationTrackingMiddleware and CookbookMiddleware all move to `TypedStore<AppState, Any>`, and I'd rather the codebase use one spelling.

This is a signature-only edit for this file. The bodies stay as they are: the early `return` when `action.recipes` or `action.promoCards` is empty, the lookup through `trackWithSearch`, and the exhaustive `when` over `RecipeSave` subtypes in `trackQuickSave`. `trackWithSearch` is what every search-result helper passes its store to, so its parameter has to match theirs exactly. If one of them declared a different action argument, the call would fail to type-check. So I change them all together to the same type.

There are edge cases to keep in place. The empty-list checks run before `trackWithSearch`, so an empty list with an unknown search key still sends nothing and reports nothing. The popular-recipe select event must keep using the same index as the impression event. The search-view events still send no userId and use a literal isPlusUser. Changing a generic argument doesn't touch any of that, but these are the behaviours a reviewer will want to see unchanged.

Other places have to move with this file. The older SearchTrackingMiddleware, InspirationTrackingMiddleware and CookbookMiddleware get the same parameter update. CookbookMiddleware also wraps its `catch` handler in `CookbookCollectionsLoadFailure.Handler`, which is outside this file. I should also look at the `invoke`/middleware entry point where the store is first received. I need to confirm it already hands over a `TypedStore<AppState, Any>`, or can be widened to one. Test fixtures that build fake stores probably need the second type argument too.

The tests should show that behaviour stayed the same across the type change. For a stored search, each search-result action should produce exactly one event, with values taken from that search. For an unknown search key, no event should be tracked. For empty recipe and promo-card impression lists, nothing should be tracked even when the key is unknown. Popular-recipe impression and select events should carry matching positions. With these helpers now compiled against the two-argument store type, the tests check that tracking output is unchanged, not just that the build passes.